The main screen's offer fetch misbehaves in two cases. If the offers page has no banner table, the offer should simply stay hidden and nothing should go wrong. If the user leaves the main screen before the fetch finishes, a late result should not be loaded into the destroyed screen or counted as shown. Both cases need tests so they stay fixed.

Today MainActivity starts GetOffers in onCreate and keeps no handle to it, so onDestroy cannot stop it. A result that arrives after the screen is gone still goes through the offer-display path, probably touching views and bumping "offer_showed" in prefs. To fix this I keep the task in a field, offers, and call cancel(false) in onDestroy. Cancelling means onPostExecute never runs, so the cancelled task needs no extra check. Interrupting the request is not needed because its result is thrown away anyway. In doInBackground only JSONException is caught, so a page without the Banner table, or with fewer cells of a class, can throw something else from the parsing. I widen that catch to Exception. getJSON currently returns ex.toString() when the request fails, and that text then fails parsing. I make it return null, which doInBackground already handles as "no data".

For tests in MainScreenTest, one writes "No offer today" as APPandOffers.html and checks that offerImage is GONE. The other needs to finish the activity while the fetch is still waiting. holdAsyncTasks in TestSupport queues a blocking task first. I then set up, pause, stop and destroy the activity, release the latch, call finishAsyncTasks, and check that "offer_showed" is still 0.